The numeric text field that accepts either a decimal number or a '$'-prefixed parameter name has several editing bugs. Text can be typed in front of the '$'. A second minus sign can be typed at the start when one is already there. Decimal places are not limited properly: pasting many digits after the separator is accepted, while typing digits before the separator is refused once the fraction is full. Input should stay well-formed while users edit anywhere in the field.

Today, for a parameter, the insert loop only checks that characters are letters, digits or underscores, so an insert at offset 0 can put text before the '$'. I block any insert at offs 0 unless revalidateParameter is set, since that path probably reprocesses the whole string. For numbers, decimalDigits is worked out once from getLength() minus decimalIndex and never changes inside the loop. So a multi-character insert after the separator passes every digit if the first one fits. Digits typed before the separator are also tested against the fraction count, which blocks editing the integer part once the fraction is full. The minus check only looks at i == 0 and offs == 0, so "--" is possible when txt already starts with "-".

I keep the existing counter rather than recount the string on each character. I add a beforeDecimal flag from offs <= decimalIndex, which exempts integer-part digits. Otherwise I append while decimalDigits <= decimalPlaces and increment on each append. When the separator shows up within the insert, I set decimalDigits to 1 so it counts itself, matching how the existing count includes it. Tests should cover several cases: pasting a long fraction is trimmed to decimalPlaces; typing before the separator works with a full fraction; a pasted "1.2345" is trimmed; a second leading minus is refused; nothing goes before '$'.